On list screens, the shared ad banner never appears. Re-attaching the banner places it inside a freshly inflated copy of the layout, a copy the activity never displays, so no ad is visible. The banner should show in the screen's own banner area.

Right now the banner re-attach code gets the layout inflater and inflates `layoutId` again, which is the id `setContentView` stored. It then looks up `R.id.lytAdBanner` in that new view tree and moves `GlobalVariables.adBannerView` into it. That copy is detached and never shown, so the banner lands in an invisible container. It also leaves the live parent, which makes it vanish from other screens too. The fix is to call `findViewById(R.id.lytAdBanner)` on the activity itself, so the banner goes into the container that is actually on screen. I'm not inflating again, so the comment on `layoutId` claiming it exists for that purpose becomes wrong, and I'll drop it.

One edge case: this depends on `setContentView` having run first and on the layout including `lytAdBanner`. Otherwise the lookup returns null, and I should check how the existing code downstream handles that. A test should confirm that after the call, the banner's parent is the activity's own visible `lytAdBanner`.